Several names in this activity say the opposite of what the code does, and that misleads anyone reading it. The connectivity check returns true when there is no network, yet its name suggests it reports a working connection. The flag set in the text/image toggle is true while a storage permission request is pending, yet its name suggests the permission is already granted. The HTTP callbacks and an adapter method use meaningless parameter names. I want names that match behaviour, and the same callback names in the login screen and the cookie code, with no change in behaviour.

The toggle in the touch handling works like this when viewgubun equals "text". On API 23 and up it checks WRITE_EXTERNAL_STORAGE. If that is denied, it calls requestPermissions with code 99 and sets a local boolean to true. The switch to image mode only runs when that boolean is false. The boolean is called havepermission, but it is true in the one case where we lack the permission and are waiting on the dialog. The comment above it has to explain that inversion. I am renaming it askingpermission so that the check `if (!askingpermission)` reads the way it behaves, and updating the comment to use the new name.

listshow has the same problem in a worse form, because the misleading name belongs to a public method. get_internet returns true, and shows a message, when neither mobile data nor Wi-Fi is connected. The call site needs a comment to warn the reader. Renaming the method to no_internet makes `if (no_internet()) return;` read correctly, so the call-site comment can drop the warning. It only needs to say that editchk keeps its value and onResume retries. The comment on the method itself already describes the true-on-no-connection behaviour and stays accurate.

I considered flipping the return value so the name could stay. I am rejecting that: it changes behaviour, and every caller would have to be negated. If I missed one, it would silently skip or force loads. A pure rename cannot change logic, and the compiler catches any call site I miss. The method is public, so I still need to search the project for other callers of get_internet. Other activities may define their own get_internet with the same inverted meaning. That needs a look, but I am leaving them out of scope here and not assuming anything about them.

The AsyncHttpResponseHandler overrides in this file use arg0 through arg3. These are the two-client post in the image section and the list load in listshow. I am renaming them to statusCode, headers, responseBody and error, which match the callback signatures. The only references inside the bodies are the null check on the response bytes and the call to shinc.sdecrypt(new String(...)), so both of those follow the new name. The onFailure bodies do not use their parameters at all. The ExpandableListAdapter's isChildSelectable gets groupPosition and childPosition for the same reason. Its body just returns true, so nothing else moves.

For consistency, the login activity's handler gets the same parameter names, including the reference inside the JSONObject built from the decrypted response. In XidPreference, aesClientType becomes clientType. The value is a five-field comma-joined string that is then passed to mykisa.sencrypt, so the old name described something the variable is not. The cookie name "xidstory_client_type" and the domain and path handling stay exactly as they are.

No behaviour should change, so testing means confirming equivalence. On an API 23+ device without storage permission, tapping the toggle in text mode should still show the permission request and not switch to image mode. With permission granted, or below API 23, it should switch at once. With the network off, listshow should return early and show the message, and turning connectivity back on and resuming should load the list. Login success and failure paths should behave as before. A successful build is the main check that no reference to get_internet remains.